The logo splash screen no longer lines up with the base stage's renamed lifecycle and input callbacks, so its overrides stop compiling or stop being called. It needs to follow the new callback names like the other stages. The white background with the centred logo must still draw, and the logo must still be freed when the stage is torn down.

Right now LogoSplashView overrides paint(g) to fill the screen white and centre logoImage, and leaves render(g, deltaTime) empty. It also has empty backKey, keyCombination, resourceLoaded and skeletonLoaded methods, and a deallocate that disposes logoImage and nulls it. The base stage's callbacks are being renamed across every stage, and these @Override methods no longer match anything. The other stages, such as StoryView and GlobalHighScoresView, are moving to the same set of names, so I rename rather than add shims in the base class.

The trap is that the name paint now belongs to the per-frame method that takes deltaTime, and the single-argument GUI pass becomes paintGUI. The logo drawing must move with the GUI pass and must not end up in the new paint(g, deltaTime). If it did, the logo would draw in the wrong pass or get drawn twice. The dispose logic moves from deallocate to reset. The empty handlers just take their new names: onBackKey, handleSwipe, loadLevel and handleMessage.

StoryView has a static reset() that would clash with the instance reset(), so it is renamed separately. Any callers of that static method probably need a look. A check should confirm that the splash still shows the centred logo on white and that leaving the stage releases logoImage.